On devices that aren't Meizu, opening the flashlight screen while another app holds the camera torch goes wrong. The "camera in use" error is reported, but the torch controller then carries on as if the torch had turned on. The screen can end up in an inconsistent state instead of settling on the error. When the torch can't be acquired, the screen should show the error dialog and leave the flashlight and SOS switches off and not clickable. A regression test should cover this, because the stock Robolectric camera shadow never reports the torch as busy.

In `TorchController`, the non-Meizu path calls `turnOnHardwareTorch(context)`, which calls `manager.setTorchMode("0", true)`. When that call throws, it tells `cameraUseListener` (if one is set) via `isCameraUse(true)`. The helper returns `void`, though, so the caller inside the `synchronized (TorchController.class)` block can't tell that it failed. It falls through to the code after the if/else, which probably records the torch as on and notifies listeners. That is the cause: the error is reported and then the success path runs over it.

The Meizu branch already has the right pattern: `if (!initCamera(errorCallbackHandler)) return;`. I'll follow it. `turnOnHardwareTorch` will return `false` from the catch and `true` after a successful call, and the caller will return early on `false`. I could add a field flag or ask the listener what happened, but that would give the two branches different shapes and add state that has to be reset. A boolean return keeps the failure local to the call. It also still returns `false` when `cameraUseListener` is null, so the early return doesn't depend on anyone listening.

The test is the harder part. Robolectric's `ShadowCameraManager.setTorchMode` never fails, so I need a shadow subclass for `CameraManager` that throws `CameraAccessException.CAMERA_IN_USE` while a static `inUse` flag is set, and defers to `super` otherwise. The overridden shadow method doesn't declare a checked exception, so I'll use a small generic sneaky-throw helper to get the checked `CameraAccessException` out. I'll apply the shadow to the one test through `@Config(shadows = ...)`. Because the flag is static, an `@After` method must clear it so it can't leak into other tests in the same JVM.

The test should set `inUse`, open the activity the same way the other tests do, and then check three things. `ShadowDialog.getLatestDialog()` is showing, and neither `R.id.flash_light` nor `R.id.sos_btn` is clickable. Those are the outcomes a user sees. I'm assuming the activity reacts to `isCameraUse(true)` by showing the dialog and disabling both switches. I still need to confirm that in the activity, because the test depends on it. The existing tests using the default shadow should keep passing, since the subclass only changes behaviour when the flag is set and only in the test configured with it.